The Gson-backed converters for Int-keyed ArrayMaps (and the sibling list and model converters) are not marked as Room type converters. Room therefore cannot use them to store these fields as JSON text columns. They need to be usable by the Room database.

IntegerArrayMapConverter already has a companion with two @JvmStatic functions. integerArrayMapToString writes an ArrayMap<Int, Int> to JSON with Gson, so Int keys become property names. parseIntegerArrayMap reads the JSON back through a TypeToken, and null in gives null out. Nothing marks either function as a Room type converter, so Room's annotation processor has no reason to pick them up. The fix is to import androidx.room.TypeConverter and annotate both functions. I keep @JvmStatic so Room sees them as static methods on the class, and the Gson logic stays as it is. A blank line ends up between the second @TypeConverter and @JvmStatic. That is harmless.

The same pattern goes onto the other converters: the integer, string, photo, video, tracking, setting, reward and AB test converters. It also goes onto new Privacy and Label converters. Whichever @TypeConverters declaration registers these classes still needs a look. A test should round-trip a map like {3→7} and a null value.